During cash counting, when a seller keeps typing digits into a count, the entry eventually grows past what an int can hold. The app then fails instead of handling it. One digit too many should simply be ignored, so the count keeps its previous largest value.

Right now setValueToItemAndUpdateView in CashcountingFragment passes the appended digit string straight to Integer.parseInt. An existing comment already admits that this throws NumberFormatException once the value exceeds Integer.MAX_VALUE. Nothing catches the exception, so one extra keypress on the numpad breaks counting. I could cap the number of digits on the numpad side, but a length limit does not match the real bound: ten digits can still be too large. Catching the parse failure at the one place that converts the string is simpler and exact. On failure I return early, so the item keeps its old count and neither notifyItemChanged nor updateSums runs.

The test in DailyClosingActivityTest turns on seller cash counting, opens the counting fragment, and types eleven ones into the first item. It then asserts that the grid's first row still shows ten ones, which means the eleventh digit was dropped rather than crashing or altering the count.